When Android recreates the video camera activity while the camera app is open, for example on rotation or a configuration change, the capture breaks. The activity launches the camera a second time and loses its options. The recorded clip should still come back to Unity through the activity that now exists.

Right now VideoCameraActivity calls StartCamera in every onCreate, and onDestroy always nulls the static SaveOptions and VideoOptions. A configuration change destroys and recreates the activity while the external camera app is still in front. The old instance wipes the options on its way out. The new one then opens a second camera request with nothing to read. The result of the first request, which the system delivers to the new instance, finds its options already gone.

My fix is to start the camera only when savedInstanceState is null, and to clear the statics in onDestroy only when isFinishing() is true. I could save the options in the bundle instead, but they are static and set by NativeCamera, so keeping them alive across recreation is simpler. PhotoCameraActivity and ImagePickerActivity get the same treatment, and the picker also saves its savePath. A test should launch the activity and recreate it before answering the capture intent. It should then assert that the video callback reports the expected path.